When several first renders reach the Velocity portlet at the same moment, it is not reliably initialized once. A render that waited for another thread to finish setting up still repeats the setup. A render can also see the controller as ready while the Velocity engine does not exist yet, and so render without it. Under load at startup, this can produce duplicated work or failed pages. Concurrent first renders should wait for one initialization and then use the engine it made. There should be a test that shows this.

Today the render path in ExoPortletFramework probably checks whether controller_ is null and then enters a block synchronized on the portlet, where it calls initController unconditionally. ExoVelocityPortletFramework does the same, calling initController and then initVelocity. Two threads that both find the controller null line up on the lock. The first initializes, and the second, once it gets the lock, initializes all over again. The field is also not volatile, so a thread outside the lock has no guarantee that it sees a fully published controller.

The ordering in the Velocity subclass is a second problem. controller_ is assigned before the engine exists. A render that arrives without taking the lock can find the controller non-null, skip the block, and go on to the code that puts the engine into a request attribute for the handlers. It would do this before the initializing thread has built the engine. So a check inside the lock is not enough by itself. The engine has to be created first, and the controller assigned last, so that the controller being non-null means everything is ready. I want to write that reasoning into a comment next to the block, because a later edit that swaps the two calls back would quietly bring the race back.

I could add a separate flag or a lock object for readiness, or make the whole render method synchronized. But the code already uses controller_ as its readiness signal, and the unlocked check is the cheap path once the portlet is running. Making controller_ volatile and checking it again under the lock keeps that fast path and fixes both problems with the least change. The base class needs the same check inside the lock and the volatile field. The subclass inherits the field, so its check depends on the base class change.

For the test I need a way to stop the first initialization in the middle. Initialization probably calls getRealPath on the portlet context when it resolves template or config paths. So I will build the portlet over an anonymous MockPortletContext whose first getRealPath call counts down an "entered" latch and then blocks on a "release" latch, with every call counted. To make that possible, I will move the config setup in init into a helper that takes a context, and add a render overload that takes its own session, so each thread uses a fresh MockPortletSession.

The test starts the first render and waits until it is inside initialization. Then it starts a second render and asserts that the second render does not finish within 300 milliseconds, which means it is waiting and has not raced ahead. After releasing the latch, both results must contain the post form. The lookup count must be exactly 1, which shows that the waiting render did not run initialization again. If the count comes out higher, I should check whether ordinary rendering also calls getRealPath, because that would make the count assertion measure the wrong thing. The executor is shut down at the end.